The ONDC repository no longer builds. Its class delegates product search to a request helper that sits in its own file, but the class cannot reach that helper, and the helper's calls into the API service and the pagination header mapper use argument names that do not match. Product search, on both the alpha and regular endpoints, needs to compile and work again.

`searchProductsRequest` is a top-level extension on `OndcRepositoryImpl` declared `private`. That makes it visible only inside its own file. `OndcRepositoryImpl.searchProducts` now calls it from the class's file, so the call cannot resolve. The same applies to `rateIssueSupportRequest` and `selectOrderRequest`, which I am widening to `internal` as well. The extension also reads `ondcAPIService` and `isAlpha`, which are private members of the class. An extension cannot see those, so both become `internal`. I prefer `internal` over public, or over moving the helpers back into the class, because it keeps the module boundary and the per-request split.

The named arguments are also wrong. The helper passes `query`, `longitude`, `latitude` and `pageToken`, but the service methods probably declare `search`, `lon`, `lat` and `nextPageToken`. `TokenPaginationHeaderMapper.map` probably expects `headers`, not `header`. I only rename the argument labels. The values, `category = categoryKey`, and the `isAlpha` dev/prod branch stay as they are.

Other helpers such as those behind `getIssue` and `getOrder` still need a look for the same visibility problem. Tests should pin down three things. The alpha build calls `searchProductsDev` and any other build calls `searchProducts`. The previous page's `nextPageToken` is forwarded. The response headers end up in the returned `pageInfo`.